When several accounts are enabled in one batch, a disabled child account is rejected with "有未启用的上级科目【…】请先启用该科目。" even when its disabled parent is part of the same batch and will be enabled with it. Users should only see this error when the parent is outside the selection, or when the parent itself cannot be enabled in this batch.

In the enable validator, an account that is disabled ("0".equals the enable flag) and not covered by `isSelected` is checked only through `idToParentMap.get(pid) != null`. If that lookup finds the parent, the error is raised, whether or not the parent is among `thisObjIds`. So selecting a child together with its disabled parent still fails. I want a helper that decides whether the parent really blocks the child. It does if the parent is not in the batch. It also does if the parent has an entry in `idToPOrgAccountIdMap`, meaning an upper-org account that is not enabled. Finally, it does if the parent's own parent, found through `idToPidMap`, is blocked by the same rule, applied recursively. When the helper says the parent is not blocked, control falls through to the existing else branch.

One point needs a look. The recursion treats any ancestor that is present in `idToPidMap` but not in the batch as blocking. That is only correct if `idToPidMap` holds only the entries this check depends on. The test pins the behaviour down. It enables c1, g2 and c2 in one batch, where p1 and c2 are disabled beforehand and 1003 is not. Only c1 should fail, naming 1002, while g2 passes because c2 is enabled with it.